The VOD info tab listens to the page's old wrapper streams, and the series stream hands a series to a binder that expects a programme. The tab should show the current programme and refresh whenever a new programme or series arrives.

Right now the info fragment collects `seriesSelectFlow.flow` and `jumpFlow.flow` on the parent `VodFragment` and passes each emission straight to `bindVodInfo`. The series emission (`TitleSubtitleUpdater` sends the series once the header and tabs are set) is not a programme, so binding it directly is wrong. `VodFragment` is moving to plain shared flows, `programInfoFlow` and `seriesInfoFlow`, and its fields become `programInfo` and `seriesInfo`. So I point the first collector at `programInfoFlow` and keep binding each emitted programme. On each series emission I rebind `vodFragment2.programInfo` instead, because the series only changes what the existing programme view should show.

These are shared flows with no replay, so the direct `bindVodInfo(vodFragment2.programInfo)` call after setting up the first collector still matters. That field can be null when a series arrives first, so `bindVodInfo` must accept null, as the initial call already needs it to. The trailer fragment and collectors need the same switch. A test should emit a programme and check the tab binds it, then emit a series and check the tab rebinds the stored programme.